In the delivery order list, rows whose order has no creation time or no status sometimes show the date or status of a different order. This happens because list rows get reused. Such rows should show those fields as blank so users aren't misled about an order.

In MyDeliveryLtsAdapter the holders are recycled. The bind code already deals with that for mReceiveParentLl by calling removeAllViews. mCreateTime and mOrderStatus are different: they are only written when the data exists. If getCreateTime() is empty, the old text stays in the view. If getStatus() is null, the guard skips the switch in getStatusString, and the comment even says the old text is left in place on purpose. So a recycled row carries over the timestamp or status from whichever order it showed before.

The fix is to write an empty string in the else branch of each existing guard. I keep the guard on status because the switch on a null enum would throw. I also keep the empty check before Utils.StringToData1, and I update the comment so it says the text is cleared.

mShipName is always set, so it needs nothing. I haven't checked the other conditional fields earlier in the method. They should probably get a look for the same pattern.

A test should bind one holder first to an item that has both fields set, then to an item where createTime is empty and status is null. After the second bind, both TextViews should be empty.